The UI tests in the live and call screens press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has no size yet, or would never receive a real touch. As a result, the tests can pass while a real user could not press the button at all.

Clicks in these tests should act like a user's touch on a visible, laid-out view, so the tests catch controls that are unreachable or not yet drawn.

Right now every interaction in ConnectMicListFragmentTest, and in the sibling dialog, host-activity and call tests, goes through performClick. That calls the listener synchronously whatever state the view is in. It doesn't matter if the view is shown, has a width or height, or sits under something else. So a test like the mic-apply flow proves the handler works but not that tvApply or the tvAccept row can actually be pressed. I want each click to go through the project's shared tap helper in com.melnolia.mate instead. I expect it dispatches a touch at the view's position, but I still need to check how it does that. A touch only makes sense once the view is measured.

A view that has just become visible gets its size on the next frame, so tapping immediately could land on a zero-size view. In each test file I add a small private laidOut helper. It uses awaitMain with a 20 ms tick to wait until the view isShown and has positive width and height, then returns it. If the wait gives nothing back, it falls back to the view itself, so tap still decides what happens.

For the RecyclerView row I also tighten the wait so it requires tvAccept to have a width, not just be shown. The assertions on micRequests, the disabled button text and the tvDisconnect row stay as they are. The tests should still show the full request → accept → on-mic flow, now driven by real taps.